AnswerRowContent, which draws one answer option per label, implements a project-local three-argument callback interface instead of the standard Kotlin three-argument function type. Composable content bodies should be usable wherever the UI code expects a plain Kotlin function value, with no special-case callback type.

Today AnswerRowContent implements ThreeArgCallback. It draws one answer option per label in list order, compares each list position with correctIndex, and shares the state with each option's click action. The content slots this body is handed to probably call it as a Kotlin Function3. A separate interface with its own method name is a different type, so the class cannot go there directly. Several sibling content classes have the same problem: StatusScreenContent uses ThreeArgCallback, and FlowRowLambda, RewardBurst, QuoteContent and others use id.f. I am moving them all the same way so the code stays consistent.

I could wrap each callback in an adapter. That adds an allocation and a layer of indirection for every content body, so I would rather implement Function3<Object, Object, Object, Object> directly. The type arguments stay Object because callers pass the scope, the composer and a boxed changed-flags value. Because the class no longer implements ThreeArgCallback, I drop the ThreeArgCallback import. The implementing method must be named invoke and keep @Override. In StatusScreenContent that means renaming renderAnimatedContent. In AnswerRowContent I still need to check what the method is called now. I also need to check whether ThreeArgCallback and id.f still have any users. A test should confirm that an AnswerRowContent instance is accepted as a Function3, and that calling invoke still draws one option per label in order, with correctIndex applied.